The Twitter OAuth code and the notification receivers build debug strings that are never logged or used anywhere. They clutter the code, waste string concatenation on every callback, and some embed user data such as post text. They should be gone, with behaviour left exactly as it is.

In TwitterOAuth, the intent handling builds a "log" string from the action. After parsing the result it builds three more strings, s1, s2 and s3, describing kind, result and message. tweet() also builds a log string that includes the post. None of these is passed to a logger or read afterwards. They look like leftovers from debugging where the actual log call was stripped out. The same pattern shows up in TwitterOAuthListener's callbacks, in LocalNotificationReceiver and in GcmIntentService, which also has a bare extras.toString() call whose result is thrown away.

I could wire them to Log.d behind a debug flag, but nothing reads them today. Deleting them is the smaller change and doesn't bring back output that includes user content. I need to check each removed expression for side effects. They are only string concatenation and getters like getScreenName, getAuthorizationURL and toString, so behaviour is unchanged. The state transitions and the result parsing stay untouched. That means existing tests of the state machine (idle, success, error, and the -1100 cancel) should still pass as they are.